Drawing and editing code declares its fields and parameters with short, unclear type names such as com.luciad.view.gxy.o and com.luciad.shape.b.x. That makes signatures hard to read and review. They should use the descriptive interface names for the same roles, with no change in behaviour.

In DrawingUtils, the shared scratch point tempShape is declared as com.luciad.shape.b.x and built with new aj(). The public drawAt method takes its context as com.luciad.view.gxy.o. Nothing in the file says what those names mean. A reader has to infer the roles from how the values are used: a context that supplies layer and view, and an editable 3D point. I want the declarations to say so directly, so I am switching them to ILcdGXYContext and ILcd3DEditablePoint. I am keeping the aj instantiation as it is, because only the declared type needs to be clearer. That assumes aj is assignable to ILcd3DEditablePoint, which still needs checking.

The same renaming has to go through the editors that share these signatures. GxyEditorDelegate, BoundsEditor and PrintAreaEditor2 have edit, paint, isTouched, getCursor and similar methods. Their @Override annotations will not compile unless the interface types line up. Callers of drawAt are probably already passing the same context object, but that needs a look. Since this is a type-only change, the check is that everything compiles. Existing behaviour, such as drawAt ignoring label drawing before any state is touched, should stay exactly as it is now.